In MyLocationOverlay, turning the compass off leaves the orientation sensor listener registered. Enabling location tracking a second time also stacks a new location listener on top of the old one. Both keep sensors and GPS running and delivering updates after they should stop. That wastes battery and produces duplicate callbacks.

Right now disableCompass only clears the compassEnabled flag. The SensorEventListener registration for sensor stays alive, so onSensorChanged keeps firing and the hardware stays powered. I'll have disableCompass fetch the SensorManager from context, unregister this overlay for that sensor, and null out sensor. Nulling it makes a second call a no-op, and probably lets a later enable register afresh. Keeping the flag alone and ignoring events would not release the sensor, which is the actual cost.

In the location enabling path, the method builds a new LocationListener and overwrites locationListener each time. An earlier listener and its GNSS status callback stay registered and can no longer be reached. Before replacing them, if locationListener is non-null, I'll call removeUpdates on it and unregisterGnssStatusCallback with gpsStatusListener. I still need to check that gpsStatusListener is registered whenever locationListener is. Tests should confirm that disableCompass unregisters exactly once, and that enabling twice leaves only one active listener.